On the My Center screen, tapping the points entry does nothing, so users cannot reach their points page. In one branch of the user-info response, the two name lists are built but never shown, so the bound and invited fields probably stay blank. Both should work.

The fragment wires click listeners in its setup, for example ll_service_msg, and dispatches them in the onClick switch. The mystudio_point view gets no listener and has no case, so tapping it does nothing. I'll register the fragment as its listener and add a case that hands a new PointFragment to callBack.onchange. That callback probably lets the host swap the content fragment, which suits a page that belongs inside this screen better than starting an activity. I still need to check that PointFragment exists and that callBack is set when the fragment attaches.

In the response handler, the first branch loops over the results and fills buffer1 and buffer2, but it never writes them to any view. The else branch handles the single-user result through JsonParser.getuser. I'll set tv_bing from buffer2 and tv_yao from buffer1 once, after the loop has finished, rather than on every iteration. The order matters, so I'll confirm which buffer holds which list. If the loop adds nothing, the labels will show whatever the buffers start as, probably empty text. A test should check that tapping the entry opens PointFragment, and that each label shows the right buffer.